CusinquiryAdapter is hard to read because its overridden PagerAdapter callbacks use placeholder parameter names such as arg0 and arg1. One local TextView also has the stuttering name contentcontent. Anyone working on the customer-inquiry pager has to work out what each argument means. The wanted outcome is descriptive parameter and variable names that match the roles PagerAdapter gives them, with no change in behaviour. This fits a wider cleanup of the adapter package.

Right now isViewFromObject compares arg0 to arg1, and that identity check works because instantiateItem returns the page view itself as its key. finishUpdate and startUpdate take an unnamed-style View arg0 and do nothing. restoreState takes Parcelable arg0 and ClassLoader arg1 and also does nothing. Inside the item-building code, the content TextView found by R.id.cusinquiry_content is held in a variable called contentcontent, which looks like a typo. None of this is a bug. The names just hide meaning. I'll rename them to view/object, container, state/loader and content, which are the roles PagerAdapter gives these callbacks.

Parameter names are not part of a Java method signature, so the overrides still bind to the same PagerAdapter methods and callers are unaffected. I'm not touching the logic or the deprecated View-based overloads. Swapping those for the ViewGroup versions would be a behavioural change and belongs in its own piece of work. The local rename to content has to cover both its declaration and its setText call. I should also check that no other local or field in that scope is already named content. A test doesn't really need to pin anything new down. It should build, and the pager should show the title, content and image the same way as before, with isViewFromObject still matching each page to its own view.